Several places in the chat screen's fragment use placeholder parameter and local names that say nothing about what they hold: `s1`, `message1`, `message2`, `di`, `i`, `a0`, `p0`, and a `String` named `i`. This makes the dialog callbacks, the question-sending flow and the GDPR consent dialog hard to read and review, and it is easy to confuse one value with another. The wanted outcome is that these names describe their contents while behaviour, public function names and signatures' types stay exactly as they are. Java callers must not be affected.

The chat fragment's companion object holds a set of `@JvmStatic` helpers that dialogs and other code call back into. Their parameters are named `di`, `i`, `integer`, `a0`, `s`, and a `String` called `i`. `onRespondConfirmed` takes `message` and `message2`, where the first is actually a `Message.RespondedMessage?` and the second is the text to send. In the instance code, `sendQuestion` takes its text as `s1` and threads it through every status branch. The consent dialog builds its spannable in a variable called `message1`, and the file-attachment loop uses another `message1` for the result of `createFileMessage`. None of these names tells a reader what the value is. In `onRespondConfirmed` especially, `message` versus `message2` invites passing them the wrong way round.

I keep this to renaming only. Dialog callbacks get `dialogInterface` and `which`, matching the Android listener convention. The consent text becomes `consentMessage`, the created attachment message becomes `fileMessage`, and the question text becomes `questionText`. I am deliberately not renaming the functions themselves. They are `@JvmStatic` and probably called from Java, and a name like `setIsInputEnabled` that actually assigns `isAttached` is a separate question. Changing it would widen this beyond a readability pass. Parameter names do not appear in the JVM signature, so Java callers keep compiling.

Shadowing decides some of the choices. Inside `sendQuestion`, the text is assigned with `question = s1` inside a block where `question` resolves to a property of the new chat. Naming the parameter `question` would collide with that property, so `questionText` avoids it. In the consent branch, a `message` and a `respondedMessage` are already in scope and passed on to `onResendConfirmed`. So the spannable cannot simply become `message`, and `consentMessage` keeps the two apart. For the `ClickableSpan` override, `p0` becomes `widget`, which I believe matches the supertype's parameter name and avoids Kotlin's mismatch warning. The inline lambdas `{ di, i -> ... }` and `{ dialog, which -> ... }` at call sites are local and can stay. Renaming them adds churn without much gain.

There are some edge cases. Every occurrence of `s1` in `sendQuestion` has to move together. That covers the `question = s1` assignment, the `showDepartmentListDialog` call, the masked-card check, the two dialog lambdas with `.orEmpty()`, `retryMessage`, `sendQueueQuestion`, the call to the two-argument `sendQuestion`, `addReopenQuestion`, `reopenChat`, and the message construction in the status 1/5 branch. A missed one would either fail to compile or, worse, bind to some other `s1`-like name if one existed. The `null as Message.RespondedMessage?` cast that selects the overload stays untouched. In the span setup, both `setSpan` calls still have to use the rebuilt spannable's length as the end, and the start still has to be `confirmationText.length + 1`.

Beyond this file, any Kotlin caller that uses named arguments for these helpers, for example `di =` or `message2 =`, would break. I still need to search the project for that. Java callers and positional Kotlin calls are unaffected.

No behaviour changes, so the test question is whether existing behaviour holds. The project should compile cleanly. Any existing tests around sending questions in each chat status, the credit-card masking dialog, and the GDPR consent flow should pass unchanged. If I add anything, it would be a check on `onRespondConfirmed`: with a non-null responded message it sends a question, with null it sends a plain message, and consent is saved first either way. That is the spot where the old names made a swap most plausible.